The DAO interfaces declare their insert conflict behaviour with a bare number (onConflict = 1), so it is hard to tell from reading them that conflicting rows get replaced. Have the annotations say "replace" in a readable way, with no change to runtime behaviour.

AccountInfoDao's insertAll and insert, and BingeDramaDao's insert, all use @Insert(onConflict = 1). The doc comments have to say that "strategy 1" means INSERT OR REPLACE, because the number says nothing by itself. Room's OnConflictStrategy.REPLACE is the named constant for that value. Using it keeps the generated behaviour the same and lets the annotation say what the comment was spelling out. I need to import androidx.room.OnConflictStrategy and update the comments so they say REPLACE, not "strategy 1". The suspend signatures, the blocking BingeDramaDao.insert, and the @Nullable markers all stay as they are.

While I'm in this area, I'll clean up the impl classes. Their getValue, getDramaById and getDramasPage methods assign the result of acquire to a local and then copy it into a second final roomSQLiteQuery. I'll collapse that into a single roomSQLiteQuery variable. A test should confirm that inserting a row whose key already exists overwrites it rather than throwing or being ignored.